Several methods in the codebase put a result into a local variable and then return that variable on the very next line. This adds noise and is flagged by static analysis as a redundant local. The aim is to return these expressions directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In CommitVersionSetPlugin, the method that builds the version-set model assigns the result of RptVersionMembSetModel.getVersionSetModel to setModel and then returns it. genDynamicObject does the same with BusinessDataServiceHelper.loadSingle and a variable named dy. Neither local is read again, logged or reassigned, so each is just a pass-through. The same pattern shows up in SpreadLanguageService, in TemplateFloatUtil (including inside a ThreadCache lambda) and probably in other places that still need a look. The fix is simply to return the expression directly.

The evaluation order and the arguments stay the same. The tmpID line before the return, which reads TMPID and casts it to Long, stays as it is, so its ClassCastException behaviour and its default of 0 also stay the same. I'm not touching the odd method name getEntieyNumByNumber. No new tests are needed beyond the existing ones still compiling and passing. If anything is checked, it is that these methods still return the same objects for the same inputs.